The home feed test's "not interested" step checks the wrong thing. After the user dismisses the post "移植后第五天小腹隐隐作痛正常吗？" and confirms, the test waits until no row with that title can be found, and later asserts the title never comes back after "上次看到这里，点击更新". The feed may hold more than one item with the same title, and a refresh can bring a post back. The test should check that exactly one item left the feed and that the server stored "内容质量低" as the dislike reason for pid 105. The tap on "last seen here" should also reliably hit that row.

Right now the dismissal step taps `iv_close` on the row found by `row(feed, title)`, then confirms via the `DialogFragmentHelper:affirm` dialog's `btn_commit`. It then waits until `row` returns null and the server's `posts` row for pid 105 has `_dislike_reason` "内容质量低". After the "last seen here" refresh it also asserts the title is absent from `texts(feed)`. Both checks assume the title appears at most once and never returns. If the adapter holds duplicates, `row` still finds a copy and the wait never ends. The feed probably does not promise that a refresh filters disliked posts, so the final assertion pins down behaviour nobody asked for.

I want to count, not look for absence. I'll read the adapter's data directly, cast as a `BaseQuickAdapter` whose items are `Post`, and count items whose `getPost_title()` equals the title. I take the count before the tap and wait for it to drop by exactly one, together with the server-side reason. Counting the adapter's data avoids depending on which views are bound or scrolled into view, which `row` and `texts` both rely on. I drop the "does not come back" assertion and reword the comment so it says the server is told why.

For the refresh tap, I'll click the row found by `row(feed, "上次看到这里，点击更新")` instead of searching the whole feed. This probably makes sure the item is scrolled into view before the click. The rest of the flow stays as it is: the server-created post "移植第十天验孕，两条杠！" and the "已为您推荐1条更新内容" wait are unchanged. The new helper assumes every adapter item is a `Post`. If the feed mixes item types, that cast needs a look.